The generated view-binding classes, such as the one for the order screen, look up every bound view through a helper called `butterknife.a.a_2.a`. It is unclear what that name is, nothing in the code explains it, and it probably does not match the ButterKnife library the project builds against. The bindings should call ButterKnife's own required-view lookup helpers by their readable names. Every field should still bind to the same id, with the same expected type and the same error description. Then the screens build and bind reliably, and anyone can read the binding code.

Right now, the constructor of `OrderFragment_ViewBinding` fills about two dozen fields on `OrderFragment`. Each one goes through the same static call, `butterknife.a.a_2.a(source, id, "field '...'", SomeType.class)`. Those fields are the navigation bar, the scan, message and search controls, two sets of tab layouts (the inline ones and the floating `tab_layout_2` set), the recycler view and its header, the pull-to-refresh frame, and the message texts. The binding classes for `PayFragment`, `RealNameActivity`, `RegisterActivity1` and `ContactAddActivity` follow the same pattern. `ContactAddActivity` also has one call in a three-argument form, with no type, for `activityRootView`.

The trouble is the helper's name. `butterknife.a.a_2.a` does not read as anything, and I can't tie it to a documented entry point. These arguments are exactly what ButterKnife's internal `Utils.findRequiredViewAsType` expects: the source view, the id, a description used in the failure message, and the class to cast to. So I'll point every call at that method. The untyped form maps to `Utils.findRequiredView`. That way the bindings depend on a name the library really publishes. They should also fail with ButterKnife's normal "required view not found" style error when an id is missing, instead of depending on an unexplained symbol.

I'll add an import of `butterknife.internal.Utils` and call `Utils.` at each site. I could write the fully qualified name inline instead, but that repeats the package at every call in each file. The import matches how the existing imports in these files are written. The ids, description strings and target classes all stay exactly as they are. In particular, `mSearchButton` keeps `EditTextCleanable.class`, and the comment about the `...2` ids belonging to the floating tab bar stays accurate. The only change is which helper resolves the view.

Edge cases are mostly about arity and types. The typed calls become `findRequiredViewAsType`. The untyped `activityRootView` lookup becomes `findRequiredView`, because it has no class argument and the field is presumably a plain `View`. I also need the generic return to still assign cleanly to each field. That works as long as each target field is declared as the type passed in, or a supertype of it, for example `mNavigationBar` being a `ViewGroup` here but a `NavigationBar` in the other bindings. Some descriptions contain what look like typos, such as `mTabPaydeLayout`. They must stay as they are, because they mirror real field names in `OrderFragment`.

This pattern covers every `_ViewBinding` class in the app, not just these five, so I'll search for the remaining uses of the old helper and convert them the same way. I also want to check the `unbind` methods and any click-listener wiring in these bindings, since those may reference other oddly named ButterKnife helpers. Beyond that, I need to confirm that the project's ButterKnife dependency version actually provides `Utils` with both methods. Existing imports such as `ViewGroup`, which is still used in this file, are fine to leave alone.

For testing, the goal is to pin down behavior rather than names. Inflating each screen's layout and building its binding should leave every listed field non-null and of the expected class. Both tab bars in the order fragment should bind to distinct views. A layout missing one of the ids should throw an error whose message contains the matching description, such as "field 'mNodata'". An id that points at a view of the wrong type should also fail, rather than silently casting. A build that compiles all binding classes is the first check.